The duration formatters decide which unit to stop at by comparing against bare numbers: 13, 12, 10, 7, 4 and 2. Callers pass the same bare numbers, for example 10 to force hours for the hour-minute-second style. These are Calendar field numbers, but nothing in the code says so except a comment, so it is easy to pass the wrong value or misread a branch. I want the code to name these units directly while keeping every formatted string exactly as it is today.

Today there are two duration helpers in DefaultTimeFormatUtil that run the same chain of checks. One produces the "x more" plural strings such as time_duration_x_more_days, and the other produces the plain ones such as time_duration_days. Each branch fires when the absolute duration is under a size threshold (60000, 3600000, 86400000, SEVEN_DAYS, 2592000000L, ONE_YEAR) or when largestUnit equals a particular integer. When a branch matches on largestUnit, that unit absorbs every larger duration. The dispatcher uses this for DURATION_HOUR_MINUTE_SECOND_STYLE and passes 10, so a duration of three days reads as 72 hours.

The problem is readability and fragility, not behaviour. The integers are Calendar field numbers: 13 is SECOND, 12 is MINUTE, 10 is HOUR, 7 is DAY_OF_WEEK, 4 is WEEK_OF_MONTH and 2 is MONTH. The only thing tying them together is a comment listing that mapping. The same literals appear in both helpers and at the call site. Anyone adding a caller has to know the mapping by heart. A typo such as 11 instead of 10 would compile and silently change the output.

I will replace every literal with the matching Calendar constant, both in the comparisons of both helpers and at the DURATION_HOUR_MINUTE_SECOND_STYLE call site. That way the caller and the callee use the same names. I considered defining a small enum or private constants of my own for the units. But the parameter is documented as taking Calendar fields, and the values already are Calendar fields. Adding a parallel vocabulary would mean another mapping to keep in sync, and it would change the parameter type for any other callers. The Calendar constants are compile-time ints equal to the old literals, so every comparison stays numerically identical.

One subtlety: Calendar.HOUR is 10, while HOUR_OF_DAY is 11. The old code used 10, so HOUR is the right constant, and I must not reach for HOUR_OF_DAY just because it sounds more like a duration. The default of 1, which the comment says means only the size thresholds apply, stays as it is. It does not correspond to any unit used here, so no branch matches it.

I will shorten the comment in the larger-unit helper so it lists the field names rather than restating numbers the code now spells out. The comment at the dispatcher still says "Passing 10", which stays accurate because HOUR is 10. I need to check that Calendar is already imported as java.util.Calendar in this file, and add the import if it is not. I also want to search for other callers of these helpers that pass raw integers. Those calls would keep working, but they are worth converting for consistency.

A test should pin down that output is unchanged. Passing each Calendar constant should force the expected unit, for instance three days under DURATION_HOUR_MINUTE_SECOND_STYLE still yields the 72-hours string. The default should still choose units purely by size, with checks just below and at each threshold such as 59999 versus 60000 milliseconds. Negative durations should format like their absolute value, in both the "x more" and plain variants.